Phone verification in VerifyPhonePresenter still sends the entered code through the old user-store verification call and request type. The account service now expects one-time-password verification, so users can't confirm their phone number until the presenter uses the current API.

Today the presenter keeps a RequestPlacementArgs as its request and calls checkVerificationCode on the user store client with the account's auth token. It takes that client from EvernoteService.getSession for the current account, which is checked with Objects.requireNonNull. The user-store interface has probably moved to verifyOnetimePassword, which takes an OtpParam, so the old request type and call no longer line up with it. My fix is to swap the field type and the call name and keep the flow around them the same: the same token argument, the same Boolean success result, and the same session lookup.

I'm not adding an adapter that converts the old args into the new type, because that would keep a stale type around for no gain. I still need to check everywhere the presenter fills in fields on `request`. The setters on OtpParam may have different names, and the phone number and code have to land in the right fields. A test should stub the user store client and assert that verifyOnetimePassword gets the token and a populated OtpParam. It should also check that true and false results still drive the view and `verificationFailed` as before.